On the share detail screen, tapping "load more" a second time, or scrolling to the end again before the next page of comments arrives, adds that same page to the list twice. Only one request should run at a time, so each page shows up once.

ListScrollListener2 starts a new AsyncTask in onScrollStateChanged whenever atEnd is true and the state is SCROLL_STATE_IDLE. Nothing records that a fetch is already running. The listener is also the click listener, so its onClick probably goes through the same path. Two taps or idle events in a row therefore start two background fetches for the same page, and each onPostExecute appends its result. I want a plain boolean on the listener. It is set when a task starts and makes onScrollStateChanged return early while it is set. Both methods run on the UI thread, so no synchronization is needed. A later idle event or tap is dropped instead of queued. That is fine, because the user can simply retry.

The flag has to be cleared at the very top of onPostExecute, before the check that returns when result or result.postlist is null. Otherwise one failed or empty fetch would block loading for good. The test should tap load_more twice in a row, wait for the list to grow, and then wait a little longer so a duplicate fetch has time to land. It should then assert the count is 3, not more.